In the chat list, a prescription-error message card whose attachment or prescription info is missing shows the content of whatever message the recycled view last displayed. Such a card should show no stale prescription content, because showing another message's data is misleading.

Right now bindContentView in PrescriptionErrorViewHolder calls prescriptionView.setData only when the attachment and its prescriptionInfo are both non-null. Otherwise it does nothing. Views are recycled, so a card bound earlier to a valid prescription keeps that data when it is rebound to a message without info. I could reset the view's fields by hand, but apart from the click listener, setData is the only way I touch the view here, and I'm not sure what a clean empty state for PrescriptionView would look like. Hiding the view with GONE when the data is missing is simpler. That means the valid branch has to set VISIBLE explicitly, or a card hidden once stays hidden after it is recycled for a good message.

PrescriptionViewHolder has the same guard, so it needs the same fix, and that file also needs the View import. The click listener is still set on every bind. A test should bind a valid message, then a message with null info on the same holder, and check that the view is GONE. It should then bind a valid message again and check the view is VISIBLE with the new data.